Document tree nodes cannot yet record which tree panel is showing them, what kind of view they belong to, or whether their document is open. They also cannot report their position among sibling nodes. Code that works with the document tree needs this state on each node.

DocNode today holds the system, a rootNode reference and a listener, but nothing about its presentation. The reworked document tree code uses the renamed view manager calls (rootNode, findNodeFor, getMenuFlags and others) and probably expects to read and write this per-node state directly. I will add a public treePanel field, set while a DocumentTreePanel shows the nodes, and a public viewType, where 0 means the documents' windows. The open state goes in a private openFlags field behind a getter and setter, since only bit 0 ("opened") carries meaning now and other bits may follow.

For the node's position I add indexIn(Document2). It asks the node's parent for the node's index and returns -1 when there is no parent. The document argument is not used yet. The index comes from the parent alone, which matches how the panel already walks the tree through getParent. Tests should check four things: a child's index matches its insertion order, a detached node gives -1, openFlags round-trips, and viewType starts at 0. Callers in other files still need a look.